The hot-match list fragment no longer builds against the current shared match-list code. SaikuTipUtils is now reached as a singleton without an instance accessor. MatchListRefreshHeader exposes its no-more-data state as a property. The adapter's setData expects a list of non-null LiveBaseBean items. The fragment still uses the old call forms, so the module fails to compile. It needs to compile again and behave exactly as before: filter reset, data loading and refresh-header state, plus the no-data tip fading in. No visible change is intended.

The fragment drives its list from viewModel.requestFinish and titleClickListener. On LOAD, LOAD_BACK and title clicks it casts viewModel.showList.value to a nullable list of nullable LiveBaseBean and hands it to adapter.setData. When a filter ends with no data, it resets filterFinishNoData to null and fades in the Saiku tip through SaikuTipUtils.instance. When the before-data flag changes, it calls setNoMoreData on the MatchListRefreshHeader. The filter reset builds an empty id list with an explicit Long type argument. These call forms probably assume the older Java-style accessors. The shared classes now seem to expose Kotlin properties and objects instead, which is why the build breaks.

I want call-site adjustments only, with no change in behaviour. SaikuTipUtils.fadeIn is called directly on the object. The header's state becomes an assignment, noMoreData = noBeforeData == true, which keeps the same null-to-false handling. The setData casts narrow to List<LiveBaseBean>? to match what the adapter probably now accepts. I still need to check that showList never holds null elements, because an unchecked cast would not catch them and a null could surface inside the adapter later. The empty list can drop its type argument, since setIds should supply the element type. I won't add wrappers or keep the old accessors alive, because every other caller is moving in the same direction. The sibling fragments already switch to scrollListenerStart and recommendLiveData property access.

Other match screens need the same treatment, and some now guard nullable tabs before opening FootballTabLocationWindow. For this fragment, a test should confirm three things. A no-data filter result fades in the tip once. LOAD and LOAD_BACK repopulate the adapter. The refresh header reports no more data exactly when noMoreDataBefore is true, and a null value counts as false.